The photo preview uploader in the prospect screens still runs on an older upload library: its own base class, uploader and parameter wrapper. The video preview uploader is moving to the shared cloud upload stack. The photo screen should use that same stack, so both screens upload the same way and the old library can be dropped.

Today PreviewUploadBridge extends UploadBridge and overrides uploadFiles. That method hands the files to FileUploader with a TokenRequester and a ParamMapper built from buildTokenParams(0). The zero count is deliberate, because TokenRequester asks the bridge for params with the real count on each request. The video screen's PreviewVideoUploader is being moved onto SelectListener, CloudUploader and UploadStrategy, and the photo bridge should match it rather than keep a second code path. So I'll have the bridge extend SelectListener, override onMediaSelected, and chain CloudUploader.create(...).setUploadListener(new UploadStrategy(buildTokenParams(0))).upload(files).

I keep buildTokenParams and the count-of-0 comment as they are, since the per-request count still comes from the token source. TokenRequester also has to move from upload.TokenSource.requestToken to cloudup.TokenProvider.getTokens, or CloudUploader.create won't accept it. Once that changes, a test should check that picking media reaches the uploader. It should also check that token requests still call bridge.buildTokenParams with the requested count.